The text field's selection drag can't work out whether the pointer is over the text, or which character offset lies under it, from the laid-out text. The drag code needs both answers so it can choose an adjustment and move the selection while the user drags.

TextLayoutInfo currently only answers per-offset and per-line questions, such as line end and primary horizontal position, through the wrapped Layout. The drag handler calls layoutCoords.contains on a packed pointer position and offsetAt(position, true) to compare mapped offsets. updateSelection calls offsetAt(position, false). So both lookups have to exist here. The position is a long with x in the high 32 bits and y in the low 32 bits, both as float bits, and I unpack it with Float.intBitsToFloat.

For contains, I reject any y below zero or at or beyond the layout height. Otherwise I take the line from getLineForVertical and check that x falls between getLineLeft and getLineRight inclusive. Padding beside a short line then counts as off the text. For offsetAt, I resolve the line from y and call getOffsetForHorizontal. This layout never scrolls, so coerceInVisibleBounds has nothing to clamp and I ignore it. Tests should cover a point above the text, one at exactly the layout height, one just past a line's right edge, and one mid-line that returns the expected offset.